Every presenter repeats the same boilerplate around server calls: launch the call, unwrap the result, show the server's message on a refusal, and show a network-error toast when there is no answer. The copies are already inconsistent, with different network messages. The treasure-box presenter should stop carrying its own copy and use one shared behaviour. Updating the saved user's gold after opening a box should also go through common code.

Right now RemovePresenter wraps both of its calls, getTreasureStage and openTreasure, in launch with execute. It checks for Result.Success and Result.Failure by hand, toasts errorMsg on a failure, and toasts the network-unstable message when the call throws. After a box opens, it loads the user bean for UserSession.userId, sets point and money, and saves it back. GuaguaPresenter has the same few lines for saving gold. LoginPresenter and SettingPresenter each have their own wrapper that shows a different network message, "网络错误，请稍后重试". LuckPresenter has yet another request extension.

I'm putting one request on BasePresenter that runs execute, passes the data to onSuccess, toasts the server message or the shared NETWORK_ERROR, and runs an optional onFail. This presenter then shrinks to short calls, and the stage call to one line. I'm choosing this over keeping LuckPresenter's extension as the shared one because that extension needs an Activity, which these calls don't have. The gold update becomes UserInfoHelper.saveGold(point, money). That helper has to exist and has to keep the old behaviour of reading the current user's bean and saving it under UserSession.userId, so it still needs a look. Neither call here passes onFail. A refusal or a lost connection only toasts and never calls onOpened, which matches today. A test should cover four cases: a success sets stage, opening saves point and money and then calls onOpened, a Failure toasts errorMsg without calling onOpened, and a thrown error toasts NETWORK_ERROR.